The restart lambdas for the card details sections and the dashboard sections are hard to read and review. They refer to the Compose runtime through one-letter aliases and one-letter helpers (`l`, `n`, `e`, `O`, `R`, `f`, `J`, `s`, `B`, `l.a.a()`). Anyone checking group balance, remember logic or trace pairing first has to look up what each letter means. These files should call the Compose runtime APIs by their real names: Composer, the group, remember and skip calls, and the trace functions. Behaviour must stay exactly the same.

Today `StatementsSection` implements `Function2<l, Int, Unit>`, where `l` is an import alias for `androidx.compose.runtime.Composer`. Its body calls `composer.s()`, `composer.B()`, `composer.e(...)`, `composer.R(...)`, `composer.f()`, `composer.J(...)` and `composer.O()`, and it guards tracing with `n.D()`, `n.P(...)` and `n.O()`. Every one of these is a thin internal adapter defined at the bottom of this file. `ComposeTrace` forwards to `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The `l.*` extensions forward to `startReplaceableGroup`, `endReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipping` and `skipToGroupEnd`. The odd pair `l.Companion.a` (a getter returning `this`) plus `l.Companion.a()` exists only so that `l.a.a()` produces `Composer.Empty`.

The problem is readability, not behaviour. Because each adapter maps one-to-one onto a single runtime call, the indirection adds nothing. It also hides the very things a reviewer needs to check. Is each `startReplaceableGroup` matched by an `endReplaceableGroup`? Is the remembered handler compared against `Composer.Empty`? Is every `traceEventStart` paired with a `traceEventEnd`? The existing comments already have to translate the letters, for example "reaches composer.B() only if composer.s() is true".

I considered two options. One is renaming the adapters to descriptive names. The other is deleting them and calling the runtime directly. Renaming would still leave a private layer that mirrors the runtime API for no reason. Calling the runtime directly is simpler, and nothing in these adapters adds logic worth keeping. So I'll import `Composer`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, then rewrite the calls. That covers the `onClick === Composer.Empty` check and the signature of the private `switchOptionWidget` bridge, including its cast to `(Composer, Int) -> Unit`. I'll also update the comment about the skip test so it names `skipping` and `skipToGroupEnd`. The bit test `(changed and 0xb) != 2` stays as it is.

The adapters are `internal`, and their comment says other section files in the package use them. The dashboard sections in the home package import `ComposeTrace as n` and the extensions `e`, `O`, `R`, `f`, `J`, `s` and `B` from this package. Those files have to move to the real runtime names in the same change, or they stop compiling once the adapters are gone. That includes the `Composer?` parameters in the `Content`/`invoke` signatures and their comments about trace pairing. Before deleting `ComposeTrace` and the extensions, I still need to search the project for any remaining import of them, including the other card details section files.

The edge cases are about keeping the sequence of runtime calls identical. The `startReplaceableGroup(1618982084)` and `endReplaceableGroup()` pair must still wrap the `changed`/`rememberedValue`/`updateRememberedValue` block. `optionItem` is still recomputed on every pass, outside the remembered value. The handler still reads `textAction.target` when it runs. In the dashboard lambdas, the end trace call must still run when the list is empty, so the guarded start and end calls stay paired.

A test should pin down the behaviour that the rename must not change. When `changed` masks to 2 and the composer is skipping, the section skips. The click handler is reused across recompositions when `renderContext`, `cardView` and `textAction` are unchanged, and is replaced when one of them changes. Invoking the handler dispatches the card presentation with the current `textAction.target`. For the dashboard content, an empty accounts or cards list draws nothing. If the project has a compose UI test harness, a recomposition test is probably the most direct way to cover the remember and skip paths.